Posting has three rough edges. Text typed in the composer is lost when an image is then picked from the gallery. After the first post is published, the profile can keep showing its empty-state error view over the new post. And cancelling an upload does not reliably stick: if a second post is published before the first finishes, or the cancel arrives after the post document is written, the cancelled post can still appear along with its stored thumbnail. Typed text should survive an image pick, the profile should show the new post, and a cancelled post should leave no trace.

The uploader keeps one instance field, cancelled, that every upload shares. A cancel sets it to true, but the next non-cancel call resets it to false before the first upload's thumbnail success callback runs. So a cancelled upload is revived by any later upload. Even with a single upload, the flag is only checked when the thumbnail URL resolves. A cancel that lands after the Firestore write has started is not checked in that write's success callback, so mCallBack.onSuccess still fires and the post is shown.

I will keep the mark in the upload's own data bundle, under a "cancelled" key, so each upload carries its own state and a later one cannot clear it. I will also check the mark in the write's success callback, which deletes the thumbnail and returns before mCallBack. I prefer this to a per-upload map in the uploader. The bundle already travels through every callback.

The composer's missing text probably comes from CreatePostFragment reading "text" with a default of "text" and never putting content into edtContent. The default should be empty, and the field should be filled after its listener is attached. For the profile, the branch that fills a non-empty post list should hide errorView, since nothing else clears it there.

In the tests, the existing cancel test should wait until the Posts document exists rather than the thumbnail, so it covers the late cancel. A new test publishes "cat" and keeps that request and result. It then composes and publishes "dog" and delivers cat's result. It waits for cat's thumbnail and cancels, and only then delivers dog's result, the moment that used to reset the flag. It asserts that cat has neither a document nor a thumbnail. The gallery test sets text before picking an image and asserts it survives. The first-post test asserts that the error view is GONE and the timeline holds exactly one item.